Across the activities, view lookups are written as `(TextView) findViewById(...)`, `(Button) findViewById(...)` and similar, which is noise the compiler and lint flag as redundant casts. The wanted outcome is a codebase free of these redundant casts, consistently in every activity, with no change in behaviour, so it reads cleaner and builds without these warnings.

In PermissionActivity's onCreate, the four bold title TextViews and the local btn_ok Button are each fetched with an explicit cast in front of findViewById. Since findViewById is generic in the current platform and support libraries, it infers its return type from the assignment target. That makes these casts redundant, so I can drop them and assign directly. I am keeping findViewById rather than moving to view binding or another lookup scheme. That would be a much larger change to the layouts and the build setup, and the only goal here is to remove the warnings.

The same pattern shows up in ChangePasswordActivity, BaseActivity (including the Window lookups in setAlertTypeface and the ones on an inflated view), LoginActivity, MainActivity and ConfigActivity's view holder, so I am cleaning them up together. The edge case is a lookup whose result goes into a context without a target type, such as an argument to an overloaded method. There inference can fail or pick View, so the cast has to stay. Every case here assigns to a typed field or local, so inference holds. Removing the casts changes nothing at runtime. Still, a build and a quick launch of each screen should confirm that nothing breaks.